Only the password login flow has test coverage today. Registration, password reset and WeChat sign-in with phone binding are untested, and they depend on an SMS-code countdown and a WeChat user that the current test base cannot control. We want Robolectric tests for these flows against the local earn server. The tests should let the countdown move forward on demand, and they should run with a stubbed WeChat user that does not leak into later tests. This coverage matters because these are the screens through which new users get in.

The shared test base starts an EarnServer on a free port and points the app at it through a system property. It replaces the io and main-thread Rx schedulers with trampoline, so network calls finish synchronously inside a click. The computation scheduler is left alone. A "get code" countdown runs on real computation time, so a test cannot check the "59秒后获取" label or the re-enabled button without sleeping. I route computation to a TestScheduler field named clock, set in the same handler setup. Tests then call advanceTimeBy. RxJavaPlugins.reset() in teardown already clears the handler.

The WeChat path reads a user from ShareSDK. The test stub takes one through setWechatUser. The stub is static, so a user set in one test would carry into the next test, where a login might then unexpectedly look bound. I clear it with null in the @After method next to the plugin resets. How the stub itself is added still needs a check in the other sources.

LoginTest already repeats the same steps: it casts each EditText, calls setText, then performClick followed by idle, then reads the class name of the next started intent. The new registration tests need these steps many times. I lift them into the base as type, click (which idles after the click) and nextScreen. nextScreen returns null when nothing was started, so a test can assert that no screen opened, and a missing intent does not throw an NPE. LoginTest switches to these helpers. The new tests should check several things. The countdown disables the button, shows 59 seconds after one second and re-enables after a further sixty. Registration stores the uid and password. Missing or wrong codes and an already-taken phone show the right toasts.